In the transaction receipt list, the test-count label sometimes disappears for products that do have tests. It happens after scrolling, once a row that hid the label for a product without tests is reused. Every row with a nonzero test count should reliably show its tests label, so receipts show accurate details.

In TransactionRecieptAdapter the holders bind items by checking item.testCount. When it is above zero they set the testsText string. Otherwise they set testsText to View.GONE. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once bound a product with no tests keeps the label hidden when it later binds a product with tests. The existing comment even says this. Both bind paths have the same gap: the one that computes a per-unit cost with quantity, and the one that hides quantityText and shows unitCost.

The fix is to set testsText to View.VISIBLE inside the testCount > 0 branch of both binders, so each bind sets visibility in both directions. I'll update the comment to match. A test should bind a holder with a zero-test item and then a positive-test item, and assert that testsText is visible with the count text. quantityText is also hidden in one path, and its re-showing probably needs a look too.